The app host in the Robolectric tests cannot follow the app's start when the app fires an intent without an explicit component, such as a system permission request or a settings screen. The host should resolve such intents, or skip them if they resolve to nothing, so the splash-to-tabs chain can be driven. Tests also need to see every running activity, not just the top one.

Right now `start` reads `intent.component!!.className`. Any implicit intent therefore crashes the host. That includes the permission request the splash raises and the settings screens the app may open. On a device these are system screens: the app waits for their answer, and the test supplies that answer through `grantPending`. The fix is to take the component's class name when there is one. Otherwise I ask the application's `packageManager.resolveActivity(intent, 0)` for the target activity's name. If nothing resolves, `start` simply returns. It must return before the activity below gets paused and stopped, or the app would be left with no resumed screen. I won't build a fake activity for system screens, because the test answers them directly.

I also expose `activities` as the stack mapped through `get()`, with the launcher's activity first. That lets tests check the whole chain. The start-chain test should pin down that after `launch` and `grantPending`, the splash goes on to the guide, the sex and tag choices, and then `MainActivity`.